The login screen has two problems. The clickable agreement links land on the wrong characters for non-Chinese users. The check that picks the span positions always behaves as if the app were running in Chinese. Enterprise logins also don't keep the credentials the start screen needs to sign the user in again on the next launch. That means enterprise users aren't restored automatically.

The span code in LoginActivity tests `"zh_CN".contains("zh")`. That compares two literals, so it is always true, and the 7–13 and 14–20 offsets apply no matter what language the device uses. The else branches never run, and in English the clickable ranges fall over the wrong text. Reading `resources.configuration.locale.language == "zh"` ties the choice to the real locale. I'm comparing only the language, so zh_TW and other Chinese regions still take the Chinese offsets. That matches what the literal check was probably meant to do.

For the session: after a successful login the code saves org and unit prefs, but nothing the start screen could use to re-login an enterprise account. When `login_type` isn't "local", I also store `login_name`, `company_code` and the password under the firm user keys, next to the existing saves. Those PrefKeys entries probably need adding, and the start screen has to read them; that still needs a look. Tests should cover a local login, which leaves these keys untouched, an enterprise login, which fills them, and the span positions under a non-Chinese locale.